The module's data-binding mapper cannot map an inflated layout's root tag back to its layout id. It also cannot map a variable id back to its name. Anything that looks up a binding by tag gets nothing useful today. The mapper should resolve every known tag to its layout and give 0 for tags it does not know.

The mapper's generated binding code already builds a binding from a view and a layout id. The overload that takes several views returns null, as its comment explains. Nothing lets a caller start from a root's tag, such as "layout/activity_pro_purchase_0", and recover the layout id. Nothing lets a caller turn a BR id back into a string either. I plan to override getLayoutId and convertBrIdToString. Each reads a lazily loaded static lookup holder. I prefer this to scanning the existing layout map at each call. The tag table is a HashMap sized for the module's layouts. The BR table only holds "_all" at 0, because no layout here declares a variable.

A null tag, and any tag not in the table, must return 0 and must not throw. The test I am extending in DataBinderMapperTest should check two things. First, the tag of an inflated activity_pro_purchase root maps back to R.layout.activity_pro_purchase. Second, an unregistered tag like "layout/raw_grid_layout_0" gives 0. That needs an assertEquals import.